The keyboard theme manager's single shared instance is private, so other parts of the app cannot use it directly; they can only go through its static helpers. It should be reachable from other classes. The manager also needs to keep compiling now that the debug logging helper is moving to a different package.

Today `KeyboardThemeManager` keeps its one `instance` private and final. The static methods read add-ons through it. The class imports `DebugLog` from `mm.lahu.kmobile.utils`. That logging class now lives in `mm.lahu.kmobile.debug`: its no-argument `e()`, `d()` and `log()` only mark trace points, and `log(tag, message)` writes through `Log.d`. If the old package goes away, which is probably the plan, this file stops compiling unless I point the import at the new package. Every other file importing the old path needs the same fix, and I still have to find those.

For access, I could add more static wrappers for each new caller. Instead I'll make `instance` public. It stays final and eagerly created, and the constructor stays private, so there is still exactly one manager. Callers can then use the inherited `AddOnManager` methods directly. A check should confirm the project builds against the new import, and that `instance` is the same object the static methods such as `getSelectedTheme` read from.